The home news list's paging goes out of sync when loading fails. If loading more fails and there is no cached copy, the page counter still moves forward, so the next scroll skips a page. A late "load more" response that arrives after a pull-to-refresh can also mix old pages into the fresh list. Paging should stay consistent under failures and overlapping requests.

The fragment keeps a `page` counter that is probably bumped before a page is requested and reset to 1 on pull-to-refresh. In the offline branch, when `dataCache.getString(url)` is null, only a toast is shown and `page` stays advanced, so the next load asks for the wrong page. I step it back there. In `requestNews`, callbacks read `page` whenever they fire, so a slow load-more that completes after a refresh still calls `showNews` and appends stale items to the new first page.

Rather than adding request IDs or cancelling calls in `HttpClient`, I capture `page` as `requestPage` when the request starts and compare it in the callbacks. On success, if `requestPage > 1` but `page` is now 1, I still cache the data under its URL but skip displaying it. On error, I roll back only when `requestPage == page && page > 1`, so a failure from a superseded request doesn't undo a newer increment, and page 1 never drops below 1. Tests should check: an offline load-more with no cache, an error, and a late success after a refresh.